Listing the locked guarantee accounts of a solidary account in ObtainLockedAccounts does not work. When the request asks for the TBLOQUEOGARANTIA table, the command should send back one row per locked member account, filled with the fields the caller named in its template record. Instead it loses that template before reading it, so the listing never returns rows. The summing mode, which adds the locked and accounting balances into SALDOS, should keep working as it does. Both modes need test coverage so this kind of break is caught early.

The listing branch of ObtainLockedAccounts works from the TBLOQUEOGARANTIA table in the incoming detail. The caller sends one template record in it, and the field names in that record say which columns to fill. The code builds a requestedFields array from findRecordByNumber(0). It then reads getRequestedRecords and the page number and hands them to UtilHB for a read-only, paged query.

The bug is in the order of those steps. trubros.clearRecords() runs right after the table is looked up, before the loop that reads record 0. By the time findRecordByNumber(0) is called, the template is already gone. The call probably returns null or throws, and the loop never gets the field names. So every list request fails no matter what data is in the database. Clearing the table still has to happen, because the response rows are written into that same table and the template must not be sent back as a result. It just has to come after the names are captured.

The smallest fix is to move clearRecords() below the loop that fills requestedFields. Nothing else in the method needs to change. I could instead copy the template record aside or add a null check around it, but neither helps. The names are plain strings, and once they are in the array the record is not needed any more. A null check would only swap one failure for an empty or odd result. Moving the clear keeps the flow exactly as it was meant to run.

For the test I want both modes against one seed. I will use four member accounts of solidary account S1 in TCUENTA, linked through TCUENTASSOLIDARIAS, with balances in TSALDOS and a concept description in TCONCEPTOS. A1 and A2 have status '002' and balances of 80 and 20. A3 has status '001' and a balance of 30. A4 has status '002' but a balance of 0. In summing mode, with VCUENTA S1 and a SALDOS record of SBLOQUEADO 10 and SCONTABLE 100.50, the expected results are 110 and 200.50. That fits A1 and A2 being counted and A3 not.

In list mode the table should hold exactly two rows, A2 first and then A1. A2 was opened earlier, so the order probably follows the opening date rather than the account code. That still needs a look in the query. The second row should have the description "BLOQUEO POR GARANTIA" and a MONTOPENDIENTE of 80. getHasMorePages should be "0", since the requested page size of 10 is more than the two rows. These checks show that the template's field names are used and that paging metadata is still set after the clear.

One edge case is a TBLOQUEOGARANTIA table sent with no template record at all. Even after the fix, the loop still reads record 0 first, so that request still fails. I will assert the NullPointerException the test sees and note that the listing needs a record naming the fields asked for. That way the behaviour is recorded without treating the empty case as supported input.